PreLoginPromptFragment relies on opaque method names such as m(), W(), I0(), h0(), m1() and S() instead of the standard Fragment lifecycle callbacks and accessors. That makes it hard to read and maintain, and it should work with the same Fragment API as the rest of the login screens. The account-dependent buttons must keep refreshing on every resume, and the fragment must keep sharing user and loading state with sibling fragments.

Right now the fragment overrides I0() and h0() and calls m(), W(), m1() and S(). From how they are used, these look like resume, create, the activity, an "is added" check, the view model owner and the lifecycle owner. The comments support that reading, but the names explain nothing. BaseLoginFragment is moving to onResume, onPause, onStart and onStop, ContactImageTask is moving to getActivity and isAdded, and WelcomeTourFragment is moving to onCreate. So this fragment has to move with them. If it doesn't, its @Override methods no longer match what the base class declares, and the super calls break. I'll use onResume and onCreate and keep the super calls, so the base class still attaches the keyboard-dismiss listener on resume. The update path will use getActivity() and isAdded(). The ViewModelProvider will be scoped to requireActivity(), so fragments in the same activity share one UserViewModel. Both observers will be registered with the fragment itself as the lifecycle owner.

One edge case: onUserChanged can fire while the fragment is detached. The null-activity and isAdded guard stays in front of any view work for that case. The nearby comments still mention I0(), W() and m1(), so they need a look. A test should pin down three things: each onResume calls loadUser, fragments in one activity get the same view model, and a user update with no activity changes nothing.